The health tools can find problems in a profile, but nothing checks the optimizer flow from start to finish. Someone should be able to ask for performance mods from the catalog (such as Sodium, Lithium, FerriteCore and Entity Culling), install only the ones they pick, see what was added, and undo it cleanly. This needs test coverage so a regression shows up.

I want a test in HealthTest, next to the dependency-range test, that drives the optimizer through Page the same way the other tests do. It starts with profile(page, "Fast") for a mods folder. It posts to health/optimize and checks that the item titles include the four catalog performance mods. A containsAll check fits best, because the plan may hold more items and I shouldn't fix its order or size. Next it applies two keys, mod:gvQqBUqZ and mod:uXXizFIs, through health/optimize-apply, and awaits the job, since apply probably runs asynchronously.

After apply, the test checks the detail text "2 mods added" and that the folder holds exactly two files. It then checks that health/undo-info lists the optimizer's added mods as Lithium then FerriteCore. That pins down two things: the chosen keys map to those names, and the order is kept. Finally, health/optimize-undo must report 2 removed, which comes back as a Long from the JSON parser, and the folder must be empty again. Choosing only a subset shows that mods the user did not pick are never installed.